Token-refresh retries and the token interceptor registration still go through DownloadRequestFactory's client, while the rest of the networking, including the certificate check settings, is being consolidated onto HttpSender. Retried requests should use the same client and configuration as ordinary requests, so settings stay consistent.

Right now, once a refreshed token arrives, retryWithRefreshedToken in TokenStateSubscriber attaches the token through TokenAspect.attachTokenWith and re-executes the request on DownloadRequestFactory.getHttpClient(). TokenAspect does the same in its retry path, and its release method registers the interceptor with DownloadRequestFactory. HttpSender already has its own OkHttpClient with interceptors, connection specs, timeouts, DNS and the hostname verifier, and it holds the cert-revoked and CA-check flags. So a retry could run with different settings than the first attempt. The fix is to call HttpSender.getClient() in both retry paths and to register through HttpSender.addInterceptor.

The same switch is needed in the login listener and in LoginSettingCache. Note that the revocation setter flips meaning: HttpSender wants "ignored", so I pass certRevoked != 1 where the old code passed certRevoked == 1 as "enabled". The remaining DownloadRequestFactory callers still need a look. A test should check that a retried request goes through HttpSender's client with the token interceptor installed.